The selection toggle class still refers to its state holder, exception and unit value by short, unclear names (n1.u1_2, vt.p_2, Unit.a) that nobody reading the code can place. It should use the standard Compose and Kotlin names, as the neighbouring row, password-toggle and analytics classes do, so the toggle's types and behaviour are plain to read.

ToggleSelectionAction keeps a checked state typed as n1.u1_2<Boolean> along with onSelected and onDeselected callbacks, an item and an index. When invoked it calls onSelected or onDeselected depending on the checked value. A leftover branch throws vt.p_2(0), and the method returns Unit.a. In DropDownItemsContent the state comes out of the rememberSaveable call and is cast to androidx.compose.runtime.MutableState. So this field and constructor parameter should be MutableState<Boolean> too, or the types will no longer agree across files. The throw in the fall-through branch is probably Kotlin's exhaustive-when failure, so kotlin.NoWhenBranchMatchedException names it honestly. Unit.a becomes Unit.INSTANCE.

I only rename. The branch logic, field order and constructor argument order stay the same, and that unreachable-looking throw stays too. Other state holders, such as PasswordVisibilityToggle and the analytics param classes, are moving to MutableState as well. Any other caller that constructs ToggleSelectionAction still needs a look so it passes a MutableState. A test should confirm that toggling calls onSelected and onDeselected with the right index and item, and that the action returns Unit.INSTANCE.